Type hints for Ruby global variables that get their type from RBS declarations need that type with its names resolved the way the code at the declaration site sees them. Today nothing takes a declared signature, resolves it against a given module's dependencies and libraries, and tells whether the result is actually typed. So hints can show names that resolve against the wrong scope, or show "untyped" where nothing should appear.

RbsRubyTypeUtil has helpers for getting types out of signatures. None of them takes a module and resolves a raw RbsTypeSignature in that module's scope. The hint side can now find a global variable's RBS signature and the module that holds its declaration. What it lacks is a step that turns that signature into one whose qualified names point where that module would resolve them. I plan to apply an RbsTypeSignatureResolver built from the module's project and GlobalSearchScope.moduleWithDependenciesAndLibrariesScope(module). That scope matches what the declaring module can actually reach. allScope would be simpler, but it could pick a same-named class from an unrelated module.

After resolving, a signature that equals RbsKeywordTypeSignature.UNTYPED carries no information, so I return null and let callers skip the hint. The method is @Nullable for that reason. I compare with equals rather than identity, because the resolver may build a new instance. Tests should check three things: a name is resolved against the declaring module when another module defines a conflicting class, a library type resolves, and an untyped declaration gives null.